In the product style picker grid, selecting a style and then scrolling or changing the selection leaves several items showing the "pressed" highlight, because recycled item views never lose it. Only the currently selected style should appear highlighted; every other item should show its normal background.

Today getView in GvHomeInfoKuanShiAdapter sets the shape_txt_background_press background on the TextView only when stylePosition equals position, and does nothing in the other case. Since the adapter reuses convertView through the KunshiHolder tag, a view that was once highlighted keeps that background when it is rebound to another position, so stale highlights show up after scrolling or after stylePosition changes and the grid is refreshed.

I need an else branch that restores the normal look. Rather than hardcode a drawable resource that might not match the layout, I capture the TextView's background right after inflating item_rv_goodinfo_kuanshi and keep it on the holder, then put it back for non-selected rows. That way the default stays whatever the layout defines. I use setBackgroundDrawable because it works on older API levels. Sharing one Drawable object across several views could be an edge case worth checking, but each holder captures its own view's instance. A test should select one position, scroll or reselect, and check that only that item keeps the pressed background.